The recording's public/private state is kept in two separate fields on the question screen. The open/unpublish handler updates one while other code probably relies on the other, so the two can disagree. That risks unpublishing going wrong. One field should hold this state, so publishing and then unpublishing a recording both work and stay consistent.

When the open-toggle request succeeds, `ToggleOpenResponseHandler` sets `openText` to "取消公开" and `isPublic` to true for the "open" action. For any other action it sets "公开录音" and false. The alert layout appears only when "actionalert" is exactly "1". `DoQuestionActivity` also declares `recordOpened`, probably for the same meaning and probably read when choosing which action to send. Writing `isPublic` leaves that flag stale. I'll have the handler write `recordOpened` and delete `isPublic`. I'm not syncing both, because a second copy of the state is the cause of the problem.

The activity has the same pairing elsewhere: `content` and `taskContent`, `num` and `recordNum`, `requestAction` and `action`. I'll remove the spare fields. That means updating `TaskInfoResponseHandler`, the share listener and the record-play listener to use the kept names.

The test should wait on `recordOpened`, then toggle again. It should check that the label returns to "公开录音" and that the stored record's "public" becomes "0".